The Bixby dictation settings fragment cannot be trusted as written. Its lifecycle callbacks and many of its preference and dialog calls go by short, unclear names (G3, g4, b4, L3, k1, J0, s1, U0, t, h, j, p, x). Each override calls super under a different name than its own, and one lambda returns through a label that matches nothing around it. As a result, nobody can tell whether onCreate, onViewStateRestored, onResume and onDestroy actually run. The fragment should use the real framework and preference API names, so its behaviour is clear, it builds against the current presenter, and it can be maintained.

Right now the fragment overrides methods called G3, g4, b4 and L3. Inside them it calls super.onCreate, super.onViewStateRestored and super.onResume. L3 removes the switch-change listener when switchBar is initialized. The bodies show what each method is meant to be, but the names do not agree with them. The same holds for preference calls: k1 is used both to check a switch and to add a preference to the category, J0 enables the category, s1 clears it, and U0 turns off persistence. The download dialog is built through t, h, d, j, p and x on AlertDialog.Builder. The preference-change lambda ends with return@R0, which is not the name of the function it is passed to. Even where these names happen to resolve to something, their meaning is unclear.

I am taking the intent from each body and giving the method its real name. G3 becomes onCreate, g4 becomes onViewStateRestored, b4 becomes onResume and L3 becomes onDestroy, which matches the super calls they already make. On the preference side, k1(Boolean) becomes setChecked, k1(Preference) becomes addPreference, J0 becomes setEnabled, s1 becomes removeAll and U0 becomes setPersistent. The dialog chain becomes setTitle, setMessage, setCancelable(true), setNegativeButton, setPositiveButton and show. The lambda label becomes return@setOnPreferenceChangeListener. The argument order and the logic stay as they are. The dialog still dismisses before starting the download, and logs the display name after it.

There are a few type-level adjustments. createPresenter needs to return BixbyDictationPresenter instead of BixbyDictationPresenterImpl. The other class probably no longer goes by the Impl name, and I still need to confirm that it implements what the generic base expects. onCreateView always inflates DictationLayoutBinding and returns a view, so I declare its return type as non-null View. BixbyLanguageItem's flag is read as isEnabled rather than enabled, which I should check against that class. In setupSwitchBar, findViewById needs an explicit SeslSwitchBar type argument to infer, and I assert the result non-null because switchBar is a non-null lateinit.

The main edge case is the null-activity path. onViewStateRestored returns early when getActivity() is null, so setupSwitchBar never assigns switchBar. onDestroy already guards this with the isInitialized check, and I keep that guard. I also update the comment in onViewStateRestored to refer to getActivity() and onDestroy instead of the unclear names. The non-null assertion on findViewById means a missing bixby_dictation_switch_bar view would fail loudly inside setupSwitchBar, just as it already would on the very next line. That seems acceptable, because every later use of switchBar assumes it exists. languageCategory stays nullable, and every use of it stays null-safe.

I considered leaving the odd overrides and adding thin wrappers under the right names. That would keep two entry points per callback and leave open which one the framework actually calls. Renaming in place is simpler, and it makes the super calls line up with their own methods.

A test should check that opening the fragment runs onCreate, so the category is found and the preferences are loaded. It should check that onResume logs screen "686" and cancels any pending download, and that onDestroy does not crash when the activity was absent during state restore. It should also check that showInstallResult sets the matching preference's checked state, and that setCategoryEnabled and resetLanguageList affect the category. Finally, the download dialog should show the title, message, a cancelable flag and both buttons, and the positive button should start the download before logging the analytics event.